The request and listener classes in the service package carry names that do not match what they do. The purchased-items screen fetches its list through a class named after orders, while My Orders uses one named after products. Names should match each request's purpose so readers can follow the code.

In onStart, HavePurchasedActivity clears purchasedProducts, builds an OrderListRequest, reads USER_ACCOUNT from Preferences, base64-decodes it and passes both to a SearchThread. That request actually fetches purchased items. Meanwhile MyOrderActivity loads orders through ProductListRequest.queryItems. The names seem to have drifted across the whole service layer: login, register, password, device and phone callbacks all implement listeners named for something else. I'm renaming the whole set together rather than patching this one screen. Any partial fix leaves a name that still points at the wrong thing, or clashes with a name that is being freed up.

Here I only switch the import and construction to PurchasedListRequest; the surrounding flow stays as it is. SearchThread, and whichever callback it uses, probably need to follow. They likely call a request method and implement the listener that now becomes PurchasedListListener, so I still need to check them. A test should confirm the purchased list still loads and that onResult hands back a non-null items list, with errorno -99 when no reply arrives.